Downloads resume by asking for a byte range from the end of the kept partial file. When a server ignores the Range header and sends the whole file, that body is written after the partial data and the file ends up corrupted. Also, when a download fails with an IO error, onEnd is never called, so callers never learn it has ended.

Right now the code sets a Range header starting at randomFile.length() and then writes whatever arrives. A server that doesn't support ranges answers 200 with the full body, not 206. That full body lands after the data already kept, so the file is corrupt. The simplest fix is to check the response code before the transfer and, on HTTP_OK, truncate randomFile to zero. The resumed case is untouched, and an empty file gains nothing from truncation. It probably has to happen before any seek or write in the part I'm not changing, and that still needs a check.

On failure, the IOException branch only sets state 3 and prints the trace, while onEnd runs only on the success and cancel path. I'll call onEnd from the catch with the same context rule: run it directly when context is null, otherwise post through Thread.runUI. The comment saying onEnd is never called on failure has to change. Tests should check that a 200 reply to a ranged request replaces the file instead of appending to it. They should also check that onEnd fires with state 3 after an IO failure.